The file storage and file-opening helpers now have one consistent set of names. Several names they used to have are gone, and the draft settings dialog still calls some of them. It has to keep working exactly as it does now. If a stored cover exists, it should show; otherwise it shows the placeholder. A picked image should go to the image editor. The edited result should be saved as a new cover under a fresh random id and the draft marked as having a custom cover. Temporary files should still be cleaned up when a pick is cancelled and after every edit result.

Right now `loadCover` asks `CloudStorage` to turn the cover id into a file with `getFile` and then reads it with `readBitmap`. The image-pick result goes through `FileOpener.getUri`. The edit result maps the returned URI to a file with `AppFileStore.getFileFromUri` and decodes it with `decodeBitmap`. It saves under `getFile(coverId)`, and both branches tidy up with `cleanUp`. The helpers now split their roles. Turning a name into a file is `resolve`, `getFile` takes a `Uri`, reading a cover by id is `loadBitmap`, the pick-result lookup is `getResultUri`, and temporary cleanup is `clearTemp`. The dialog has to follow those names. The other call sites change together with it: `DraftEditor`, `DraftActionListener`, `ResultLauncherAction` and `DraftFinalizeFragment` move to `getImageFile`, `saveBitmap`, `resolve`, `createIntent` and `createViewIntent`.

For decoding the edited file, I call `BitmapFactory.decodeFile(file.getPath())` directly. I don't look for a store-level decode helper, because the dialog already uses `BitmapFactory` for the placeholder. I'm keeping the order the comments describe. The bitmap is written under a new `UUID`, so an existing cover is never overwritten. `coverId` and `hasCustomCover` are set after the write, and `clearTemp` runs only after that save. It also still runs on every edit result, not only a successful one. On a cancelled pick it cleans up too.

One edge case needs a look. `decodeFile` returns null for a file it can't decode, and that null would reach `saveBitmap` and `showCover`. I should check whether the old helper guarded against that, so the behaviour doesn't quietly change. A test should pin down several things. `loadCover` goes through `loadBitmap` when the id exists and falls back to the placeholder when it doesn't. A successful edit stores the image under a new id and marks the draft custom. Temp files are cleared in both branches, and only after the save.